A few local variables in this plugin handler have names that hide what they hold, which makes the code harder to read and review. In urlEncode the result lives in a capitalised variable called Str. The approval path stores the entity's helpdesk portal in a variable named after a "range". The integrations XML lookup keeps a one-use variable called query. These names should say what they hold, and behaviour must stay the same.

In urlEncode, the encoded string is held in a variable named Str. That name is capitalised like a type and says nothing about its content, so I'll call it encoded. In the approval method, the value comes from MDHSettings.getHelpdeskId(entityID) and is passed to MDHThreadLocal.setHelpdeskId. It is named rangePortalId, but the nearby comment speaks of the portal that owns the entity, so entityPortalId fits better. In the integrations loader, the string "integrations" goes into a variable named query and is used once in findElement. I'll pass the literal straight in, since it already matches the getJSONObject("integrations") call right below it.

These are purely local renames plus one inlining, so nothing outside these methods has to change, and no signatures move. I'm not reworking the catch-all in urlEncode, which prints the stack trace and returns null. I'm also leaving alone the thread-local helpdesk that stays set after the approval method returns. Both behaviours are documented in the comments and are out of scope for a readability pass. Existing tests, if there are any, should pass unchanged. A quick check is enough: urlEncode still encodes with UTF-8, and the approval still sets the helpdesk id to the entity's portal.